FeedAutoVideoFull's measurement code builds its measure specs with the raw number 1073741824 as the mode. It is hard to see that this means "exactly this size" for the top container, the cover and the extended animation view. The same kind of bare numbers appear in other measuring code across the feed and video views. The goal is for every spec mode to be readable at a glance, with measured sizes and layout behaviour left exactly as they are now, so future changes to these measure passes are less error-prone.

In onMeasure, FeedAutoVideoFull measures several children with specs built as makeMeasureSpec(size, 1073741824). When topContainer exists and is not GONE, it gets width k and height m minus twice its topMargin. The cover then gets k by m, with its layout params set to -1 for both width and height. After that, extendedAnimationView, if present, gets the cover's measured width and height. 1073741824 is 1 << 30, the value of View.MeasureSpec.EXACTLY. Every call here passes exactly the requested size, but the literal hides that.

The fix is to replace each literal with View.MeasureSpec.EXACTLY. I could add a local constant or a helper like exact(size) instead. But the framework constant already exists and is what readers know, and a helper would be one more thing to learn. EXACTLY is a compile-time constant, so behaviour is unchanged. I'm leaving the -1 (MATCH_PARENT) layout params and the surrounding logic alone to keep this change limited to spec modes. The same cleanup is going into TianTaiVideoView (EXACTLY), PanoramaLoadingBall's switch cases (EXACTLY and AT_MOST in place of 1073741824 and Integer.MIN_VALUE), and the measure calls in QzoneGuideBubbleHelper, QZonePopupWindow and CustomGridLayout (UNSPECIFIED in place of 0). One catch in PanoramaLoadingBall is that case labels must be constant expressions. View.MeasureSpec.EXACTLY and AT_MOST are static final ints, so they qualify.

Since the constants have the same values, the compiled code should be identical. A test would confirm that with, say, a 1080 by 608 budget, the cover and extendedAnimationView measure to the same size as before. It would also check that topContainer's height stays m minus twice its topMargin.